The course screen's click listeners have misleading names. The week toggle uses a listener named after a "course area", and the auto-play and back buttons use "first tab" and "second tab" listeners. The names should match the controls they serve, so the screen is easier to read and maintain.

In initListeners, weekView gets a CourseAreaToggleListener, autoPlayButton gets FirstTabClickListener, and backButton gets SecondTabClickListener. None of these names matches its control. There are no tabs here, since the days use a radio group with DayTabChangeListener. The week view's toggle flips weekView's Boolean tag, refreshes the courses, then updates the week background and title from the CourseWeekInfo rows for the current areaId. So "area" is the wrong concept. I'll rename the two tab listeners to CourseAutoPlayClickListener and CourseBackClickListener, keeping their constructor and bodies as they are. For the week view I'll introduce CourseWeekToggleListener with the toggle behaviour described above.

Beyond the call sites in this activity, I still need to check whether the old CourseAreaToggleListener is referenced anywhere else before deleting it. The renames only change types. A smoke test should confirm that tapping week, auto-play and back each still plays the sound and does its job. The week toggle should also flip the tag both ways without hitting a null tag.